The home training screen opens search, training lists, training details and pill details by building intents with the extra keys and argument names typed out as raw string literals. The same keys are declared as constants by the activity library and by the receiving fragments. If either side renames or changes a key, these screens silently lose their arguments and open empty or broken, with no compile error to warn anyone. The navigation code should refer to the authoritative keys so the sender and receiver cannot drift apart. What the user sees should stay exactly the same.

Right now HomeTrainingFragment launches NoDrawerActivity from four places. These are the search menu item, openTraining, the training-module click and the pill click. Each one puts the fragment type under the literal "EXTRA_KEY_FRAGMENT_TYPE" and a nested Bundle under "EXTRA_KEY_BUNDLE". The detail launches also put their payload into that nested bundle under "ARG_TRAINING_MODULE" or "ARG_PILL". On the receiving side, the activity and the fragments read these values by their own names. The two ends agree today only because the strings happen to match.

That match is the weakness. EMainActivity in the it.elipse library exposes EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, and NoDrawerActivity presumably inherits its unpacking logic from it. TrainingDetailFragment declares ARG_TRAINING_MODULE and PillDetailFragment declares ARG_PILL. Using those constants directly turns a silent runtime mismatch into something the compiler checks. It also makes every producer of these extras findable through a usage search. I prefer this to a local constants class in the app, because that would only add a third copy of the same keys. The owning classes are the right source.

The same sweep has to cover the other launch sites. TrainingDetailFragment builds intents for the slide show and the video player. CotySlideShowFragment.ARG_IMAGES_URL can sit next to PlayerVideoFragment.PARAM_VIDEO_URL, which that file already uses. TrademarksFragment and ArchiveFragment build intents for training detail and also write "ARG_COLUMN_COUNT" as a literal. Both extend EGenericGridFragment, so they can use the inherited ARG_COLUMN_COUNT. While I'm in ArchiveFragment, I'll also rename the vague callback parameters and the "test" placeholder variable to something descriptive. That rename has no effect on behaviour. Other screens that build these intents probably need the same treatment, and I should grep for the remaining literals.

One key stays as a literal in this file: "ARG_TRAINING_TYPE" in openTraining. I'm not yet sure which fragment owns that argument or whether it exposes a public constant. I'll check that before touching it rather than guess. Every constant I reference here also has to be public and static, or at least reachable from this package. If the compile fails on one of them, I'll widen its visibility.

On behaviour: the null checks on the clicked item stay as they are, so a null item still opens nothing. The search click still returns false. The bundles carry the same Serializable payloads as before. The only risk is a constant whose value differs from the literal it replaces. If that happens, the app was already broken on one side, and the receiver's constant is the correct one to use anyway. Still, I want to confirm that each constant's value equals the old string. That way this stays a pure refactor.

A useful test would be an instrumentation or Robolectric check on the intent started by each click path. It should assert that getSerializableExtra(EMainActivity.EXTRA_KEY_FRAGMENT_TYPE) returns the expected FragmentType. It should also assert that the nested bundle holds the item under the target fragment's argument constant. Better still, the test could build the target fragment from that bundle and check that it reads back the same module or pill. That pins the handshake between sender and receiver rather than just the spelling of a key.